In ItemAPI, joinLists and isA use vague local and parameter names, list0 and object, which make the helpers harder to read. The names should say what the values hold. This matches a naming cleanup going on across the plugin. Behaviour must not change.

joinLists builds a new ArrayList, copies every element of each varargs list into it in order, and returns it. The accumulator is called list0, which says nothing about its role, so I'll call it result. isA takes a Material named object and a category string. It picks a category list by lowercased name, returns false when the category is unknown, and then compares by identity against each entry. The name object is misleading, since the value is always a Material, so it becomes material. The comment that mentions "a null object" is updated to match. Other files are getting the same kind of rename, for example el to nmsEntity and LivingEntity to animal.

Renaming a parameter doesn't change the method signature callers see, so call sites should be fine. I'll still check that nothing else in the file refers to object or list0 inside these methods. I'm keeping the index loops and the identity comparison as they are so this stays a pure rename. A test should pin down current behaviour. joinLists should keep order across lists. isA should return false for an unknown category and for a null material, and true when the material is in the category.